The math question web listener's callbacks use "on…Received/Changed" names. The screens that implement it, and the JS bridge actions they serve, probably use the action names (showNotice, setTitle, setRightTitle and so on). The interface should be callable and implementable by those names so the code builds and reads consistently.

Today MathQuestionWebListener declares six callbacks: onJsCall, onTitleReceived, onTitleBarStatusChanged, onRightTitleReceived, onMessageReceived and onNotifyRegistered. MathQuestionJsBridge calls them from runnables after checking that listener is not null. The implementers are probably written against action-style names, so the mismatch has to go. I am renaming the methods rather than adding aliases. Default-method aliases would leave two names for every callback. The parameter names change with them: rightTitle and link, key and value, and regist.

The bridge call sites change alongside: setTitle, setRightTitle, setTitleBarStatus and registNotify. I also need to find where showNotice and setRightTitleWithAction are invoked. For setRightTitleWithAction the parameter order now reads key first, then value, while the old one was msg first, then key. Callers and implementers need a look so they do not pass arguments in the wrong order.

The title-bar flag is now named isShowTitleBar, but the bridge still passes a variable called isHideTitleBar. Implementers need checking for which meaning they assume. The bridge's homework item type field reference changes to homeworkItemType at the same time. A test should drive each bridge entry point with a recording listener. It should assert that the matching renamed method fires with the same webView and arguments.